The reminder/reply list screen has three rough edges. When loading another page fails, the user gets no message for some errors, the pull-up spinner keeps spinning, and the page counter still moves forward. Hospital replies are shown without the name of the institution that answered. And the activity swallows every key press, not only Back. Loading should fail cleanly, replies should show who answered, and other keys should work normally again.

Right now the handler shows a toast only for `msg.what == -1`, through `AppException.makeToast`. It stops the pull-down and pull-up indicators only when `msg.arg1 == 2`. I plan to have the load-more path tag its messages with `arg1 == 3`, and to send plain error text with `what == -2`. So the handler needs to toast `String.valueOf(msg.obj)` for -2. For any negative `what` combined with `arg1 == 3`, it should decrement `mnCurpage`, because the counter was probably bumped before the failed request and the next pull-up should retry the same page. It also has to complete both refresh indicators for arg1 3 as well as 2. Callers that post these messages need a look so they use those codes.

For replies, each `huifu1`/`huifu2` Doc gets a `jigou` field taken from `yiyuan_name`, so the row can show the hospital. The adapter or row layout probably needs checking to read it. If `yiyuan_name` is missing, `getString` will throw, just as the other fields already do. In `onKeyDown`, only Back should finish and return true; every other key goes to `super.onKeyDown`. Tests should cover a failed page-2 load leaving `mnCurpage` unchanged and stopping the spinner, and a non-Back key no longer being consumed.